The condition-model classes still import Frame, IRobotFlange, SpatialObject and CoordinateAxis from the old com.quatelor.geometry and com.quatelor.math.geometry packages. Those types now belong under the roboticsAPI geometric model. These classes should build against those locations so the codebase stays consistent.

This file, in com.quatelor.roboticsAPI.conditionModel, imports Frame, IRobotFlange and SpatialObject from com.quatelor.geometry and CoordinateAxis from com.quatelor.math.geometry. The geometry types are being consolidated under com.quatelor.roboticsAPI.geometricModel, with the math types in its math subpackage. Sibling condition classes, the sunrise controller mapping code and PositionInformationFactory are moving to that layout in the same step. I'm updating the imports rather than adding forwarding aliases in the old packages, because Java has no type aliases and keeping both locations would leave duplicate types around.

SpatialObjectPredicates and DeviceUtilities stay where they are, and the class body keeps using the same simple names, so nothing else in the file should need touching. The real check is that the project compiles with no leftover references to the old packages anywhere. Existing condition tests should then pass unchanged.